GetPropertyValueCommandHandler uses unclear local names. The JSON parameters are called `defTmp` in both `validateParams` and `extractOperationParams`, and the PropertyAutomation singleton is called `wrapper`. This makes the handler harder to read than its sibling handlers and hides what each value is. The names should describe their contents, in line with the rest of the command handlers, so that readers can follow the code without tracing it. Behaviour must not change: the same validation messages and the same results.

The handler takes a JSONObject named `defTmp` in two overrides. `validateParams` checks it for null, for a "query" array, and for a non-empty "property" string, and reports a specific failure message for each case. `extractOperationParams` returns `optString("property", null)`. The name `defTmp` says nothing about the object. Other handlers, such as the zoom handler, already call this argument `params`, so I'll rename it to match. In `performOperation`, the result of `mDependencyProvider.getSingleton(PropertyAutomation.class)` is held in `wrapper`. That is vague, so I'll call it `propertyAutomation` after its type. This is a rename only: every condition, every message string and the `Result` built from `getPropertyValue` stay exactly as they are.

One snag: `performOperation` already has a parameter named `params` of type Object, which holds the property name. The rename touches only the two JSONObject methods, so nothing collides. Each method has its own scope, and the local `name` still takes its value from the Object parameter. The edge cases matter only as things that must not drift: a null params object, a missing query, a missing property and an empty property must each still produce their current failure message. The existing tests for those four paths, plus a successful get that returns the value, should pass unchanged, and no new test is needed. Similar tidying of redundant temporaries in neighbouring classes is separate cleanup and needs no coordination with this one.